Two things go wrong when the game talks to the SDK. If fetching init data fails, init cannot be tried again, so the game stays stuck. And with signature version 0, sdkGetServiceTime does not return the server's real time. Both should work.

When init data cannot be fetched, callbackError saves the cached init data and reports code 0 to the caller. It never resets smallState, though. The controller probably still thinks it is initialising or initialised, so any later init attempt is refused. Setting smallState back to 0 in that path makes the SDK uninitialised again, and the game can retry.

For sdkGetServiceTime, only the existing branch that reads clearData fills in time. When BnSmallManager.getInstance().sgVerision is 0, none of it applies, so time keeps its starting value. In that case deCodeTime has already turned the response into plain seconds in data. I add a branch for version 0 that parses data directly, and I guard against empty text. A bad number still lands in the existing catch. A test should set sgVerision to 0, call sdkGetServiceTime, and expect a time within a few seconds of the current epoch seconds.